The guide overlay's counter of close-button animation pulses is named as if it counted user taps, yet nothing in it tracks taps. Anyone reading or changing the pulse logic is led to think it reacts to user input. The field should be named for what it actually counts, with no change in behavior.

In GuideOverlay, the field tapCount is documented as counting pulses run on the close button of the current guide. When a guide is shown, any pending animRunnable is removed from animHandler and the count resets to 0. Each time the runnable fires, it increments the count, scales the view from 1.0 to 1.5 and reverses the scale after 600 ms. It stops rescheduling once the count reaches 2; otherwise it posts itself again after 2000 ms. No user tap ever touches this value, so the name contradicts both its doc comment and its use. I could edit the comment to fit the name, but the comment is right and the name is wrong, so I'm renaming the field to pulseCount.

The reset, the increment and the equality check against 2 all have to use the new name, and the reset-to-0 and stop-at-2 semantics stay exactly as they are. Because the field is private, nothing outside this class should reference it. The rename changes no behavior, so no new test is needed. Any existing test should still see exactly two pulses per guide shown.